The names of the two dialog ids on the audio player screen no longer match what the dialogs do. The progress dialog that appears while track details load is named as if it only served radio streams, but it now opens for any track. The details dialog is named for file metadata, but it shows general track info. These names mislead anyone reading or maintaining the screen. The ids should be named for track info, keep their current numeric values, and be reachable from other code in the same package, such as tests, instead of being private.

Right now the activity declares two private static int ids: DIALOG_FILE_METADATA with value 2 and DIALOG_GETTING_RADIO_INFO with value 3. The track-info action sets pendingTrackInfoItem and calls showDialog with the "radio" id, whatever kind of item it is. onCreateDialog builds a ProgressDialog for that id, with the getting_track_info message string. Its cancel handling clears pendingTrackInfoItem and removes the dialog. When the info comes back, the callback removes the progress dialog, calls setTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows the "file metadata" dialog. onPrepareDialog refills that dialog every time, hiding empty sections. prepareTrackInfoDialog removes it so it gets rebuilt.

The trouble is only in the naming. The progress step does not care whether the item is a radio stream, and the other dialog is a track-info view, not a file-metadata one. The string resource, the method names (setTrackInfo, prepareTrackInfoDialog) and the state fields (showingTrackInfo, trackInfoScrollY) already say "track info". The two constants are the odd ones out. I'll rename them to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so they line up with what's around them.

I'm keeping the values at 2 and 3 on purpose. These ids are the keys the old managed-dialog system uses to save and restore dialogs. If I kept the numbers, a dialog that is open during a configuration change still maps to the same case in onCreateDialog and onPrepareDialog. It also means I don't need to look for collisions with any other dialog ids in the class, since nothing about the numbering moves. I'm also dropping the private modifier so the ids are package-visible. That way code in the same package, most likely tests, can refer to them by name instead of hard-coding 2 and 3. I'm not making them public, because nothing outside the package needs them.

Every use has to switch over together. That covers the case labels in onCreateDialog and in onPrepareDialog, the showDialog and removeDialog calls in the result callback, the showDialog in the menu/click handler, the removeDialog in the cancel listener, and prepareTrackInfoDialog. A leftover reference to an old name simply won't compile, so the compiler catches any I miss. Comments that talk about the progress dialog and the metadata dialog are still accurate and can stay. I should still search the rest of the package for anything else with these names before I widen the visibility, so nothing ends up ambiguous.

A test should lock in the behaviour, not the spelling. Requesting track info should create the progress dialog under the getting-info id. Cancelling it should clear the pending item and remove that dialog. A successful lookup should remove the progress dialog and show the track-info dialog, with its empty sections hidden. With the ids visible to the package, the test can check against the constants directly, so a future renumbering doesn't silently break it.